Creating or starting a portfolio business visit breaks when the visit task contains an apostrophe or a backslash in any of its fields, for example a client name like "O'Brien". The task JSON is embedded in a single-quoted JavaScript string passed to TaskModule.ws.setTask. A stray quote closes the literal early, so the call fails and the visit task is never saved. Both the create and the start flows should save the task correctly whatever characters its contents hold.

Right now both the create path (after portfolio.createPortfolioBusinessVisit()) and the start path (after portfolio.startPortfolioBusinessVisit()) build a JavaScript statement by concatenating TasksGsonParser.taskToJSON(portfolio.businessVisitTask).toString() between single quotes in a call to TaskModule.ws.setTask, then hand it to CallJSAsyncTask. JSON escapes double quotes and backslashes for its own syntax, but it leaves single quotes alone. So any apostrophe in the data ends the JS literal. Any backslash, including the ones JSON itself emits, gets read as a JS escape and changes or corrupts the string before the JSON parser sees it.

The fix I want is a small private helper that escapes the value for a single-quoted JS literal. It doubles backslashes first, then turns each single quote into backslash-quote. The order matters: if quotes were escaped first, the backslashes just added would be doubled again. I'm keeping the existing concatenation and single-quote style rather than switching the JS side to double quotes, because the JSON is full of double quotes and that would make things worse. Both call sites should share the helper so they can't drift apart. Newlines aren't a concern, since Gson's output escapes control characters inside strings and is compact.

A test should feed a task whose fields contain an apostrophe, a backslash and an escaped double quote. It should check that the JS string literal, once evaluated, gives back JSON identical to what taskToJSON produced, for both the create and the start calls. It's worth a look for other places in the activity hierarchy that inline JSON the same way.